The click listeners in app.dordavo.ui, PagerClickListener among them, only accept the project's own base.CompatActivity. Activities are moving to the standard AndroidX AppCompatActivity, and the listeners need to work with those activities without the custom base class.

PagerClickListener's constructor takes a base.CompatActivity and stores it in the owner field, which is typed as Object, along with the int kind. The listener still imports base.CompatActivity. Once the activities extend androidx.appcompat.app.AppCompatActivity directly, as ExitActivity, StartActivity and RequestPermissionActivity now do, any call site passing such an activity probably fails to type-check against the old parameter. The fix is to widen the parameter to AppCompatActivity and swap the import. I am not adding a second constructor overload, because the goal is to drop the dependency on the custom base class entirely.

Since owner is already an Object, whatever onClick does with it should be unaffected. That still needs a look, though, in case it casts owner to the old base type. DualActionClickListener already has the identical edit. Other constructors of PagerClickListener should be checked so that each one compiles against AppCompatActivity.